The dp-to-pixel helper in `app.image` is moving from the name `dpToPxView` to `dpToPxRes`. Callers that still use the old name will break or drift. Every call site, including this developer-menu text adapter, should use `dpToPxRes` so the codebase stays consistent.

`ClickableTextAdapter` sets the text view's padding with `textView.dpToPxView` on each side. The comment says this is 16dp horizontally and 10dp vertically, converted to pixels for the view's density. Since the helper is moving to `dpToPxRes`, this file needs its import and all four calls switched. The dp arguments and the `applyTextStyle` call stay as they are. I swap names directly rather than keep a forwarding alias for the old name, so nothing lingers on `dpToPxView`. I still need to confirm that `dpToPxRes` is a view extension with the same signature and the same rounding to `Int`, because `setPadding` needs ints.

The rename reaches across the project. That includes the FAB elevation, the item decoration, the dialog inset, the dev screen padding and the mosaic scroll threshold. Some files import it as `dpToPx`, so only their import line changes. A search for any leftover `dpToPxView` should come back empty. A useful test inflates this item on a known-density configuration and checks the padding equals 16dp and 10dp scaled by that density.